WatermarkEditFragment2 cannot use the shared refresh runnable yet. RefreshRunnable knows kind 0 for WatermarkEditFragment and sends every other kind to WatermarkEditorFragment2. A WatermarkEditFragment2 passed in would hit the wrong cast and throw. This fragment's item list needs refreshing through the same path.

Right now RefreshRunnable switches on its kind. Case 0 casts target to WatermarkEditFragment and touches itemAdapter through getClass. The default case casts to WatermarkEditorFragment2 and does the same. WatermarkEditFragment2 is being wired into the shared listeners alongside this: AreaApplyClickListener gets a mode 2 and ModeDismissListener gets a case 5. So RefreshRunnable needs its own kind for that fragment too. Today a WatermarkEditFragment2 target could only land in the default branch, and that cast would throw ClassCastException. I'll add a case 4 that casts to WatermarkEditFragment2 and touches its itemAdapter, matching the other branches. Giving it a distinct kind keeps it clear of the default, and I'm not rewriting the dispatch.

The class comment has to list kind 4, because it documents which target type each kind expects. The new case needs its own break so it can't fall through into the default cast. Edge cases are the same as the existing branches: the wrong target type still throws ClassCastException, and a null itemAdapter still throws NullPointerException. Whoever posts this runnable for WatermarkEditFragment2 must pass kind 4; I still need to check those call sites. A test should pin three things: kind 4 with a WatermarkEditFragment2 runs cleanly, kind 4 with another fragment type throws, and kind 0 and the default behave as before.